The test classes each keep their own copies of the same small helpers: one for loading a page and waiting until the controller has handled it, and one for getting a test page with the unwanted tags stripped the way the parsers see it. The copies have started to drift apart. I want one shared version of each that every test uses, so a fix lands in one place and the tests stay consistent.

In the extraction test, showListing clears the data panel, calls c.setPhase(2), sets the browser URL, then waits up to 20 for c.getPhase() to equal 4. The main window test has its own load helper that does the same phase-2 setup but waits until the phase is neither 2 nor 3. A failed load never reaches 4, so the extraction copy just hangs until the timeout instead of returning. I am putting one load into CL_TestSupport, keeping the "not 2 and not 3" condition, and having showListing pass it the setURL call. CL_ExtractionTest probably reaches that helper through its existing static import of the support class, but I need to check. A test that really needs phase 4 should assert it after load returns, not wait for it.

The private details(int) helper rebuilds a biz page through CL_All.removeUnwantedTags, and CL_ElementsTest has a near-copy that passes "count=3" instead of null. I am moving this into CL_TestPages as cleaned(path), using a null query. That makes details behave exactly as before, so the phone assertions on "biz/2" and "biz/1" keep their meaning. The CL_All import goes away here. What must stay fixed is that the extracted phone and NO_PHONE results do not change, and that showListing still finishes with the listing loaded.